VisualAlarm has gathered some dead-weight logic that makes it harder to read than it needs to be. The delete-alarm confirmation sets a flag and then immediately checks it. The contact picker turns the HAS_PHONE_NUMBER value into the string "true" or "false" just to parse it back into a boolean. A few spots wrap values in pointless temporaries, casts or `new String` calls. I want these places simplified so the intent is obvious, with no change at all in behaviour: deleting an alarm, picking a contact, picking a ringtone, and reading preferences and strings must all work exactly as before.

In the delete-confirmation dialog, the anonymous OnClickListener has a field `Remove`, set to false. onClick first sets it to true and marks `AlarmRemoved`. It then tests `if (Remove)`, which always passes, and inside that it deletes `selectedAlarmID` from AlarmStorage, refreshes the ImageAdapter list, notifies `myImageAdapter`, and resets `Remove` to false. The existing comment already says the delete always runs once the user confirms. The flag is pure noise, so I'll drop the field and the condition and call the three statements directly after setting `AlarmRemoved`. The order stays the same: mark the list stale, delete, update, notify.

The contact-picking path reads HAS_PHONE_NUMBER, which is "1" or "0". It rewrites `hasPhone` to "true" or "false" and then calls `Boolean.parseBoolean`. That gives the same answer as `hasPhone.equalsIgnoreCase("1")`, so I'll test that directly and keep a short comment about the values. I don't need to worry about a null `hasPhone`: the old code would already throw in `equalsIgnoreCase`, and the new code calls it the same way.

There are several smaller redundancies:
- The empty-name fallback uses `new String(" ")`. A literal `" "` is identical for everything downstream, since the result is only concatenated with "tel:" and shown in a Toast.
- In the SELECTED_RINGTONE branch, the `(Uri)` cast on `getParcelableExtra` is only needed if the call's generic return type can't be inferred. I'll remove it and confirm it still compiles against the target SDK.
- The `ringTonePath` temporary can go, assigning `uri.toString()` straight to `AudioFile`.
- `GetPreference` and `getRString` each store a value in a local and return it on the next line. I'll return the expression directly.

I considered whether the delete flag was meant to guard against something, such as double taps. As written it can't: it is set to true just before the test on every click. Removing it changes nothing.

Other files are getting the same kind of cleanup, such as the equivalent HAS_PHONE_NUMBER check in Message and the unused fields in the clock views. None of that affects the code here. I shouldn't need to touch callers, because every method keeps its signature.

For testing, there is no logic to pin down beyond equivalence. Confirming a delete should still remove the selected alarm and refresh the grid, and cancelling should still leave it in place. Picking a contact with a number should still yield "<name>tel:<number>". A contact without a number should still give an empty number part. A contact with no display name should still start with a single space. Picking a ringtone should still set `AudioFile` to the URI string, and a null URI should leave it unchanged. A quick manual pass through each flow, plus a compile, is the main check.